The generic result wrapper used by payment reporting and coupon queries has the meaningless name `up`, which makes listener signatures like `SimpleResultListener<up<String>>` hard to read. Callers should see a descriptively named result type so the code is easier to follow and maintain.

Today `ThirdPayServiceImpl.b` takes a `ResultCallbacks.SimpleResultListener<up<String>>` and forwards it straight to `TradeBizManager.reportPay`, which builds `up` instances, sets a code and a payload on each, and passes them to the listener. The type's short name says nothing about its role as a code-plus-data result. The coupon fragments have the same problem, and they read results through `a()` and `b()`. I am renaming the type to `CommonResult` and giving its readers `getCode()` and `getData()`. This keeps its shape and avoids adding a parallel wrapper that would have to be converted back and forth.

Because the signature of `b` comes from `ns2`, that interface has to change along with `reportPay` and every listener generic. Other users of `up` need a search, since the rename must cover them all. Behaviour stays the same. A test should confirm that `reportPay` still delivers the fail code with a null payload on the error path, and the computed code with the payload on success.